In menu types 3, 31 and 8, tapping a row after the list has scrolled selects or confirms the wrong item. A tap should always act on the row actually drawn under the finger, at any scroll position, so touch selection is reliable.

Right now the touch loop in MenuView always walks items from fixedCount to fixedCount + visibleCount, whatever scrollIndex is. It turns the item index into a cursor by subtracting itemBase. That value is fixedCount when scrollIndex equals fixedCount and fixedCount - scrollIndex otherwise. With scrollIndex at 0 or equal to fixedCount this happens to give i - fixedCount, so an unscrolled list works. Once the list scrolls, two things go wrong. The hit rectangles use the heights of the top items rather than the visible ones. The cursor also gets an extra offset that matches no drawn row.

I want the loop to start at the first visible row, which is scrollIndex but never one of the header rows, so it starts at fixedCount when scrollIndex is lower. The cursor then becomes i - fixedCount, the same meaning it has everywhere else. Fixing the offset alone would not be enough, because the row heights would still come from the wrong items. I still need to confirm that first + visibleCount never runs past items.size(). A test should scroll a list with rows of mixed heights, tap a row, and check that the first tap moves the cursor to that row and a second tap confirms it.